The app launcher driven by -Dapp.args can only tap a view by its id name. Many things worth tapping, such as list rows, menu entries, or buttons inside dialogs or adapters, have no stable id or share one across rows. That makes many flows impossible to script. Taps should also work by the text a view shows, optionally narrowed to the inside of a view with a given id. A tap on a label that takes no taps should reach the clickable view around it. String extras also need a way to contain a literal underscore, since today every _ becomes a space.

Today `view(idName)` resolves the name through `getIdentifier` on the shown Activity's resources and calls `findViewById`. It throws "no view with id …" when either step fails. `click=` then requests focus on that view and calls `performClick` on it directly. Nothing can target a row in a list whose items all share one id, or a button that has only text. The `extra=` step replaces every underscore with a space, so a value that really contains an underscore cannot be passed.

I keep the id lookup first, so existing scripts behave the same. When it finds nothing, I fall back to searching the view tree for a TextView whose text equals the name, with underscores turned into spaces like `type=` does. The search is depth-first and takes the first match that `isShown()`, so a hidden view with the same text doesn't win. Within a window, depth-first order follows the layout order, which is the most predictable choice. For ambiguity, such as the same label in several rows, I allow ID/TEXT. The part before the slash is resolved recursively through `view`, and the text search is limited to that subtree. In that form the part after the slash is only a text, never an id. The text search starts from the decor view, which covers the whole window. A dialog shown over the Activity has its own window, so it probably isn't reached this way. That still needs checking against how the dialog steps work.

A text match usually lands on a plain TextView inside a clickable row, and calling `performClick` on it does nothing. So after `requestFocus`, I walk up the parents while the view is not clickable and the parent is a View, then click what I reach. This also changes id-based clicks on non-clickable views, which now go to their container. That seems closer to a real tap anyway. If nothing up the chain is clickable, the loop stops at the top view and `performClick` on it is harmless. Focus is still requested on the original view, so a text field still takes focus.

For extras, I turn `__` into a sentinel first, then turn single underscores into spaces, then turn the sentinel back into `_`. NUL is an acceptable sentinel because it can't sensibly appear in a command-line argument. An odd run such as `___` becomes "_ " by left-to-right replacement, which is fine. The header comment needs to document both the text form of `click=` and the escape.

Tests should pin several cases: a click by id still works, a click by exact shown text hits the enclosing clickable row, and an ID/TEXT form picks the match inside the named container and not an earlier one elsewhere. A missing name should produce the new error message. An `extra=` value like `a_b__c` should arrive as "a b_c".